The splash use case interface is hard to read and does not line up with its callers. Its continuation and unit types have unclear names, and its auth methods are named handleAction, syncState, requestPermission and refreshData, which say nothing about signing in or signing up. Sign-in code such as SignInViewModel cannot call it by meaningful names.

Right now SplashUseCase declares getStartDestination plus four methods that take UserLoginData, UserAuthSocialData, UserRegisterData and UserAuthSocialData. Each takes a d_2 continuation and returns Object, and the four auth methods are typed with d0_2 as their unit result. The parameter types show these are email sign-in, social sign-in, registration and social registration. SignInViewModel calls them as signIn and socialSignIn, and neither name matches the interface. I am renaming the four methods to signInUser, signInUserWithSocial, signUpUser and signUpUserWithSocial. d_2 becomes kotlin.coroutines.Continuation and d0_2 becomes kotlin.Unit, so Kotlin callers see ordinary suspend signatures.

Renaming the interface is better than adding aliases, because the old names would still mislead readers. SignInViewModel has to call signInUser and signInUserWithSocial. The Facebook login helpers get the same cleanup, using Function0, Function1, FacebookCallback and FacebookException. Implementations of SplashUseCase and any sign-up callers still need a look. A test should check that each view-model path calls the right use-case method with the data it builds.